The image-brush menu item in the painter does nothing when chosen. Picking an image file there should open a brush dialog sized to that image and titled with the file name, and make the picture the current brush. A non-image file should be refused, as the file-open item refuses one.

BrushDialog09 can only fill its buffer with an oval, through drawOval. drawOval sets the title to the colour's hex, fills bufImg, hands bufImg to paintPanel.brushImg and repaints. In Painter09 the itemImg branch is empty, so the menu item has no effect. I'm giving the dialog a companion method that takes an Image and a name. It draws the image onto bufImg at the origin, with the dialog as observer. It sets the title to the name and then makes the same brushImg handoff and repaint, so an image brush behaves like an oval one everywhere else.

The caller creates the dialog through BrushFrame09.createDialog at the image's own width and height. That way nothing is cropped or scaled. On the Painter09 side I plan to pull the file-chooser and ImageIO.read code out of the open branch into a shared helper that returns null on cancel or failure. Both items can then use it, and a non-image file never reaches the dialog.

Tests should check three things. The brush takes the image's pixels, for example one set pixel. The dialog title is the file name. Choosing a text file leaves the brush alone and shows the open-failure message.